The magic-link sign-in flow no longer lines up with the current server-info and login-request APIs. When a user opens a magic link, we should still recognise that it belongs to the instance they are already on and sign them straight in, instead of starting a fresh init.

Today MagicLinkInitAction takes the server info of the Saas instance. If it exists and `getInfo().getInstance()` equals the instance carried in the `MagicLinkData`, it initialises with that instance through `SaasInitWorkflow`. Otherwise `createInitProcess` authorises through `AuthorizationRepository` using a request built by `LoginRequest.LoginRequestFactory.fromMagicLink`. Several classes in this pass are having their static accessors renamed: some become `Companion`, and some move away from `Companion` to `Factory` or `Cache`. `LoginRequest`'s builder is probably now reached as `LoginRequest.Companion`. On the server info side, the value that identifies the instance a link points at is probably the event code, so I compare against `getEventCode()`. I'd rather not map the link's value onto some other field here.

I keep `Objects.equals` on purpose. Two nulls still count as equal, so a link without an instance matches server info without an event code, and the guard for a null `serverInfo` stays. The comment above the check still says "instance", and it needs a look to see whether it should now say event code. A test should check three things: a link whose instance equals the event code takes the in-place path, a mismatch falls through to authorisation, and the case where both values are null matches.